When Kochava reports an attribution update, the listener hands the report job to the coroutine machinery through helpers with unclear names (h0.j.a.e.i0.i.V1, b1.a, n0_2.a). Nobody can tell which scope, dispatcher or start mode is used. The report should be launched through the standard kotlinx.coroutines API, with the same behaviour, so the analytics code can be read and maintained.

Today onAttributionUpdated checks that info is not null and logs it under the "KOCHAVA" tag. It then calls V1 with b1.a, a context built from n0_2.a plus a job made by h0.j.a.e.i0.i.g, a null slot, a KoChaVaReportJob built with a trailing null, and the flag 2. From the way the same helpers appear elsewhere, this is probably a GlobalScope launch on the default dispatcher with a fresh parent Job and the default start mode, but the names say none of that. I'll spell it out with BuildersKt.launch on GlobalScope.INSTANCE, Dispatchers.getDefault() plus JobKt.Job(null), and CoroutineStart.DEFAULT. That matches what FirebaseTracker gets for its install-referrer check. I won't copy the IO dispatcher and SupervisorJob that InstallReferrerListener uses, because nothing here points to I/O-bound work that needs a different dispatcher.

The body becomes a lambda that builds KoChaVaReportJob(info, scopedApp) and calls its suspending reportAttribution with the continuation. So that class needs a matching two-argument constructor and that entry point, and I still need to check it. A test should confirm three things: a null info is still rejected before anything launches, the log line is unchanged, and the job runs with the exact info string and the listener's scopedApp.